The stuck-player checker does not compile. It refers to the detector's nested callback type by a binary-style name with a dollar sign, StuckPlayerDetector$Callback, and that name cannot be resolved from source. The file should build against the media3 library while keeping the same stuck-player reporting behaviour.

The checker imports StuckPlayerDetector$Callback and declares a local of that type. It then reads owner.callback, builds a PlayerStuckError with code 2 and timeoutMs, and passes it to d on the callback cast to androidx.media3.exoplayer.b. The problem is the dollar form. In Java source a nested type is named Outer.Inner, so the import and the declaration fail even though the class exists. I will import StuckPlayerDetector itself and write StuckPlayerDetector.Callback at the use site.

Importing the nested type directly would also work. Qualifying through the outer class matches the other files that get the same fix, such as MediaLibraryService.MediaLibrarySession.Callback. The check stays the same: the timeout comparison, the error code and the early return all keep their behaviour. The file still imports java.util.Objects twice, which is worth a look, and other dollar-named imports elsewhere still need a search. The cast to androidx.media3.exoplayer.b and the call d have unclear names, but I leave them alone. A test should confirm the file compiles, that one call reports after timeoutMs passes with no progress, and that every later no-progress call reports again.